The episode-picker adapter's bind method fetches a video object for each row but never uses it, and it boxes the tag position by hand. Remove the dead lookup and the needless boxing so the binding code is leaner and clearer, with no change in behaviour.

In onBindViewHolder I cast the holder, then pull `Vi video = list.get(position)`, but nothing after that reads `video`. The label is built only from `position + 1`, and the tag is just the position. So the lookup is dead code. It costs a list access on every bind, and it suggests the row depends on the item's data when it doesn't. Dropping it also means the bind no longer touches `list` at all. The count still presumably comes from the list's size, so positions stay in range.

The tag is set with `Integer.valueOf(position)`. Autoboxing the int already does exactly that, so I'll pass `position` directly. The click listener still gets an Integer back from getTag, which I should confirm where the shared onClickListener reads it. A test should check that the labels stay 1-based, "第1集" for position 0, and that tapping a row still reports its position.